When the user changes the selection in the schedule editor's days-count picker, the input field keeps every range check it has ever had. Old bounds then flag valid values as errors. Only the range for the current selection should be enforced.

Today, each time a selection is made, DaysCountSelectedListener clears the error on the EditText and adds a new RangeTextWatcher with the new minValue and maxValue. Nothing ever removes the earlier watchers. After a few selection changes the field carries several watchers, each checking its own stale range. Any of them may set an error for a value that the current range allows. The watchers also pile up and each one runs on every keystroke.

I will keep the current watcher in a private field on the listener. Before adding a new one, I remove the previous one with removeTextChangedListener, and I guard this with a null check for the first selection. Reusing a single watcher and changing its bounds would also work, but RangeTextWatcher takes its bounds in the constructor, and I would rather not touch that class. A test should make several selections with different ranges and check that only the latest range sets or clears the error.